The lite protobuf message classes in com.android.launcher3, including SettingsProto, still use a custom set of type names for the base message, parser, builder and schema info. These names don't match the protobuf-lite runtime names the rest of the code is moving to, so the codebase is inconsistent and harder to follow. Every message class should use the standard protobuf-lite vocabulary, and their behaviour should stay exactly as it is.

SettingsProto currently extends LiteMessage and keeps a volatile MessageParser in PARSER. In dynamicMethod it returns a MessageBuilder for case 2 and a MessageSchemaInfo built from the default instance and an objects array for case 3. The static initializer registers the default instance through LiteMessage.registerDefaultInstance. The sibling message classes use the same names: ProtoMessage, LauncherSettingsProto and IndexedPayloadMessage. Callers in LauncherAdapter also use them, through builder.ensureMutable() and builder.target. The goal is to rename these to the protobuf-lite names: GeneratedMessageLite, Parser, GeneratedMessageLiteBuilder and RawMessageInfo, with copyOnWrite and instance on the builder. I want these names used consistently everywhere.

In this file the work is a straight rename. The switch ordering, the objects array with its sizeModeVerifier and stateVerifier entries, and the double-checked locking on PARSER all stay as they are. I won't restructure anything, because any change in behaviour would mix a refactor with a functional change. The base classes and every other subclass have to change at the same time, or the code won't compile. I should probably grep the project for any leftover uses of the old names. A test should check that SettingsProto still returns a non-null builder, message info and parser, and that the default instance round-trips unchanged.